The free-goods item binding writes the goods name into a field called priceText, so the code says "price" where it means "name". Related item bindings have the same problem. Readers have to rely on comments to learn what each view actually shows. The bound view fields should be named for the content they display, so the bindings read correctly without those comments.

FreeGoodsItemBindingImpl has three bound views. The image gets the first entry of the goods image list through ViewUtils.loadImage. The card is the container. The text view named priceText receives freeGoodsName through TextViewBindingAdapter.setText. A comment currently has to explain that priceText shows the name, which shows the name is wrong. I'm renaming the field to nameText. I'm not adding more comments because the field itself is what every reader touches. The tag clearing in the constructor and the setText call in executeBindings both switch to nameText. The class comment changes to match. The rest of the comment stays: with null goods, both calls still run and both get null. The tv_juan view still gets no value from the data, so that note stays too.

The field is declared in HomeItem1Binding, so the base class, and probably its layout id, must be renamed in step or this will not compile. Any other code that reaches binding.priceText on this item needs a look. NearGoodsLinearBindingImpl gets the same cleanup, to nameText and couponText, so the naming stays consistent. A test should bind a FreeGoodsData and check that the name shows in nameText and the image loads. It should also bind null and check that nothing throws.